The route tests repeat the same user steps in several places. Opening the add-route popup and choosing route type, role and OK is written out in both route test classes, and the sequences differ slightly: one waits before looking for the next screen and the other does not. Setting the date/time dialog, opening and submitting the home search popup, and picking a place from that popup are also copied around. I want each of these steps written once and shared by all the route tests. That way the tests read as user journeys, and a change to one of these flows only needs fixing in one place.

RouteJobsTest has two private helpers. The first, `add(index, type, role)`, always clicks `R.id.index_new_add_route_button`, taps the type, role and `add_route_select_ok_button` on the popup, pumps 1000 ms and returns `s.d.next(index, 4000)`. The second, `pickInSearch`, clicks a field in the search popup, takes the next activity, taps the place and goes back. RouteRulesTest writes the same add-popup sequence inline twice. One of those starts from the nearby list's `R.id.add_route_button`, not from the home button, and neither pumps before `next`. Both classes also fill the `DateTimeView` dialog by hand through `ShadowDialog.getLatestDialog()`, setting the DatePicker, then hour and minute on the TimePicker, then clicking `date_time_okButton`.

The real need is for one home for these steps. The shared `Steps` object `s` already holds `pick`, `popup`, `tap` and `back`, so it is the natural place. A private helper in one test class cannot serve the other class. Moving the RouteJobsTest helpers into `Steps` as they are would not work either, because `add` hardcodes the home screen's opener, and RouteRulesTest needs to start from the nearby screen. So the shared `add` takes the opener button id as its second argument. Every call site from the home screen then names `R.id.index_new_add_route_button` explicitly. That is a little more verbose, but the same helper covers both entry points. The shared version should probably keep the settle pump that the home-screen variant had before calling `next`. I need to confirm that this does not disturb the nearby-list case, which never pumped before. The driver tests already pump another 1000 ms after getting the form, and I leave that alone.

For picking places I make `pick` and `pickInSearch` share a private `choose(caller, place)`. It waits for the picker, taps the place and goes back to the caller. The only difference between them is who opens the picker: the form field through `d.click`, or the popup's view through `performClick`. In the search case the caller is the home screen, because that is where the picks return.

The time dialog becomes a static `chooseTime(Calendar)` that reads year, month, day, `HOUR_OF_DAY` and `MINUTE` from the calendar. This changes what callers must do. In `passengerPublishesLongRoute` the calendar is already set to 9:15, so passing `day` gives the same values the test typed before. In the paging test in RouteRulesTest the calendar has to be set to 20:00 before the call, because the old code hardcoded the hour and minute rather than taking them from `c`. Any caller that forgets this would silently pick the calendar's current time.

The search flow in `driverSearchesPassengers` currently opens the popup from `index_new_search_route_button`, taps the passenger-type tab, picks the start and end, submits, waits for the result screen and pumps 1500 ms. I fold the opening into a shared `openSearch(index, start)`, because RouteRulesTest already calls an `openSearch` of that shape. Whether that version taps the passenger tab the way this test did still needs a look before I rely on it. Submitting together with the wait and pump becomes `submit(index, search)`. After all this, the imports of `Dialog`, `DatePicker`, `TimePicker` and `ShadowDialog` become unused in both test classes and should go.

No behaviour of the app changes here, so the existing assertions are the check. `09:15` must still appear in the start-time field. The search result must still list "搜索乘客" first. The paging test must still show 20 rows before the pull-up. If any of these fail, the shared helpers have drifted from the inline steps they replace.